Downloads can end up damaged. When a partial file is left over from an earlier attempt and the download is retried, a server that ignores the resume request and sends the whole file again should still leave exactly that file on disk, not the old partial bytes followed by the full body. A server that sends no length should also give a complete, usable file. Separately, a cursor handed out by the download table should stay readable when another lookup runs on the table. These matter because a broken audio file or a dead list looks to the user like a failed download.

The download path probably resumes from a leftover `.tmp` file by asking for a byte range and appending whatever comes back. That only works if the server answers with partial content. A plain 200 with the full body means the new bytes probably get appended after the stale prefix, so the file grows past its real size and starts with garbage. A response without a length is another weak spot: if the code checks progress or completion against a declared size, a missing one probably leaves the task unfinished or the file treated as bad. I still need to read the download task itself to confirm which of these happens.

The fix belongs where the response is handled. A 200 reply to a resumed request should be treated as a fresh start, with the partial file truncated, and an unknown length should mean reading to the end of the stream instead of comparing against a size. I'd rather handle both in the download code than make the caller delete every `.tmp` before starting. Deleting always would throw away resume for servers that do honour ranges.

The cursor issue seems to be in `DownloadDao`. A lookup such as `isAbsent` probably closes the shared database or reuses something the cursor from `query` depends on, so a cursor that is still open stops working. Lookups should open and close only their own cursors and leave the database open for other readers. I need to check every method in the DAO for the same habit, not just `isAbsent`.

For tests, I'll run a real local HTTP server that always answers 200 and never honours Range. On a `/sized` path it declares the full length. On any other path it declares none, which makes the response chunked. A fixed-seed random body of 300000 bytes makes any corruption obvious. I write a 1000-byte zero-filled `8001.wav.tmp` first to stand for a failed earlier try. Then I start both downloads through `RadioActions.downloadProgram` with program ids 8001 and 8002, the way the app does, and assert that each finished file equals the body byte for byte. The loopback address has to be excluded from proxying through `http.nonProxyHosts`, and the finally block resets it and stops the server so later tests are unaffected.

The second test downloads an episode from the player, opens a cursor over the whole table, calls `isAbsent("10101")`, and then checks that the cursor still moves to its first row and reads the `uniquely_id` value "10101".